Updating multiple contracts with an empty contract list throws a NullPointerException instead of returning a response. The add-multiple-contracts error path also hands the exception helper the wrong final argument. Both paths should return a normal response wrapper with a sensible status.

In the update-multiple-contracts method, the wrapper's status comes from contractBO, which is the last contract assigned in the loop. When the request holds no contracts, the loop never assigns it, so contractBO.getStatus() dereferences null. I want the wrapper to fall back to the controller's own statusObject in that case. That keeps the existing behaviour of reporting only the last contract's status, and I update the comment to match. Merging every contract's errors, as addMultipleContracts does, would be a larger behaviour change than this fix needs.

Separately, the catch block in the add path passes message as the last argument to DWLExceptionUtils.handleException. That argument probably should be the error handler, so I pass errHandler, which I still need to confirm is in scope there. A test should cover an update with zero contracts, expecting a non-null wrapper whose status is statusObject.